CollectActivity, the collected-articles screen, has a few rough spots that make it harder to read than it needs to be. The request body object has a backtick-escaped keyword as its name. The item click handler casts the same list entry a second time even though it already holds a typed, null-checked reference. This should be tidied up with no change in behaviour.

In requestArticleList the BaseRequest wrapping the CollectListRequest is held in a variable named with a backticked `object`. That is legal Kotlin but odd to read. The variable is used only once, to feed Gson().toJson, so a plain descriptive name like baseRequest reads better and changes nothing about the JSON produced. In the click handler the code already does a safe cast into artBean and checks it for null, then casts mArtListData[position] again with a hard `as` just to call setReadOver(true). Calling setReadOver on artBean is the same object, and inside the null check it is smart-cast, so the second cast is pure noise.

This is the same kind of cleanup I'm doing in the adapters and BaseRequestParent: dropping redundant casts and temporaries. Nothing else in this file depends on the old name. A test would only need to confirm that the request JSON is unchanged and that tapping an article still marks it as read and refreshes that item.